After a repair request, the loading spinner on the game page is meant to close once, when the server reports the repair or after a few refreshes. Instead it keeps being dismissed on every later refresh, which can close unrelated loading dialogs. It should close once per request.

Right now the check is repairBoolNum != 2 && play_game == 2 && (getGameMachineReportIs() || repairBoolTime > 5). Setting repairBoolTime to 100 was supposed to stop it, but 100 is still greater than 5. So every later refresh passes the check again and calls loadingUtil.dismissLoading() again. That can kill a spinner started by something else. The != 2 test is also loose. It probably also matches states where no repair request is pending, such as an initial 0. I'd rather state the intent directly. Only act while a request is outstanding (repairBoolNum == 1), and only if we haven't already finished (repairBoolTime < 100). That way the 100 sentinel actually works as "done" and isn't just an unusually large count.

The virtual variant of this page has the same block and needs the same guard. A test should check three things. A repair request followed by a report, or by more than 5 refreshes, dismisses exactly once. Further refreshes don't dismiss again. And with no pending request, nothing is dismissed.